The jogo do bicho receipt printer (JalveDorPrinter) is out of step with the other receipt printers, which have already moved to the current package layout and padding helpers. It still depends on the older DeviceInfo location and the in-house padding utility. The printer should build against the same dependencies as its siblings. Its output must not change: group lines and column blocks still pad with dots or spaces to the same widths, and the pule number still prints left-padded with zeros to six digits, so 42 appears as "Pule: 000042".

JalveDorPrinter imports DeviceInfo from the bare `bets` package and pads text with `text.StringPadder`. It uses `pad` in three shapes. It pads an empty string to a width `Largura` with spaces before a newline. It pads `subStr` and `format_grupo` with dots out to `Linhas` and `espacamento_g`, both multiples of `qtdColunasMedioImpressora`. It also uses `padLeft` to zero-fill the pule number to six characters. The sibling printers (RifaReceiptPrinter, PouleReceiptPrinter, ReceiptPrinter) now import `app.bets.DeviceInfo` and pad with `org.apache.commons.lang3.StringUtils`. This class should follow, so the module depends on one padding utility and one DeviceInfo.

The dot padding only makes sense if it fills after the existing text, and the comments describe padding out to a total length. So I read `StringPadder.pad` as right-padding to a target length, and it maps to `StringUtils.rightPad`. `padLeft` maps to `StringUtils.leftPad`, the same substitution PouleReceiptPrinter uses for its POULE and group numbers. I could keep a small local helper or re-create StringPadder under a new package. That would keep a second implementation of something commons-lang already provides, and the other printers have already dropped it. A direct swap is the smallest change and matches the neighbouring code.

Edge cases need a check against commons-lang behaviour. `rightPad` and `leftPad` return the input unchanged when it is already at or beyond the target size, so an over-long group line is not truncated. I should still confirm the old helper behaved the same way. If it cut strings off, the output would change. With a null input, `StringUtils` returns null instead of throwing. That matters little here, because the pule value goes through `String.valueOf` first. `Largura` is computed from `Math.ceil((double)0/colunasImpressora)`, which is always zero, so that space-padding call yields an empty string under either helper. I am leaving that arithmetic alone, since changing it is outside this task. The DeviceInfo import only changes package. I still need to check that every DeviceInfo member this class calls exists on `app.bets.DeviceInfo`, because PouleReceiptPrinter had to switch from `getPosId` to `getSerialFromConfig`.

Tests should pin down the formatting. Pule 42 must render as "Pule: 000042", and a six-digit pule must stay unchanged. A short group string must gain trailing dots up to `calc * qtdColunasMedioImpressora`. A string already at that length must come back untouched. The build should no longer reference `text.StringPadder` or `bets.DeviceInfo` anywhere in this printer.